The profile-name observer logs its debug output through an unclear call, `w.a.a.a_4.c`, instead of the Timber logging the rest of the profile setup flow is moving to. The two messages, the full-name field lookup and the validation result, should go through standard Timber debug logging so they read clearly and behave like the app's other debug output.

Right now `ProfileNameObserver` emits two diagnostic lines through `w.a.a.a_4.c`. One prints the `userFullNameField` view, or null when the fragment has no view. The other prints "fullname validation" with the boolean, and only when the observed value is non-null. The helper's name tells a reader nothing about what it does or which level it logs at. Sibling classes such as `BioValidationObserver`, `ProfileSetupActivity` and `PhotoTilesStatusObserver` are switching to `Timber.d`, so this class should match them and not keep its own indirection.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings. The enable/disable logic on the next button stays as it is, and so do the null-view guard and the null-result early skip. Because I'm keeping string concatenation, the log text is unchanged. A test only needs to confirm two things: a null value still leaves the button untouched and skips the validation log, and true or false still sets `setEnabled` to match.